The skill order detail screen can crash or misbehave when the network response comes back after the user has already left the screen. It can also crash when the server returns no data object. In both cases the callback should do nothing rather than touch views or fields that are not there.

In SkillOrderDetailFra, the onSuccess callback of the post_json request reads bean.dataobject and, when it is non-null, applies the server-supplied role and fills the views. After that role block, and outside the null check, it goes on to store ids that the tvSeeInfoType click reads later. Two things go wrong. If the fragment's view is already destroyed when the response arrives, the view updates run against a dead view hierarchy. And when dataobject is null, the code after the block still runs and probably dereferences it.

I'll add an early return at the top of onSuccess when getView() is null. I'll also add a second early return right after the role block when dataobject is null, so the id assignments never see a null. This is simpler than wrapping the rest of the method in another null check. The ids stay null in that case, so the click handler's existing null handling still needs a look. A test should cover a response arriving after the view is destroyed and a response with a null dataobject. Neither should throw.